On Linux, the USB transmit retry loop logs a delay that grows with each retry, but every attempt still goes to the driver with the same fixed read timeout, so slow devices never get more time. Retries should actually give the device longer on each attempt. Also, a command shorter than four bytes should not break the retry log message that reports the command address.

In the transmit loop of OConnectLinuxUSB, executeCommand is always called with getUSBReadTimeout(). Meanwhile iDelay is raised by a quarter after each failure, yet it only shows up in the log. The existing comment admits as much: the growing delay never reaches the driver. The fix is to pass iDelay as the timeout, so each retry waits longer. I'm choosing this over bumping the read timeout itself, because iDelay already holds the backoff value. I still need to check what iDelay starts at. If it begins below getUSBReadTimeout(), the first attempt could become shorter than it is now.

The retry log reads bytes 2 and 3 of baCommand as an address through OLoggerUtilities.convertToInteger. A command shorter than four bytes would probably fail there and lose the retry. So I'll guard it on baCommand.length >= 4 and fall back to 0. The message still reads baCommand[0] and [1] directly, so a command with fewer than two bytes is still a concern. Tests should confirm that the timeout passed to the driver grows across retries. They should also confirm that a short command gets logged with addr=0.